The SDK entry point should be a Kotlin singleton object that Kotlin code can call directly, for example `ZendaViaSDK.logEvent(...)`, without going through an `instance` field. Every Java caller, including this rate-us dismiss listener, must still compile and behave the same afterwards. From Java, the singleton is reached through `ZendaViaSDK.INSTANCE`.

This listener has two branches. The first dismisses the bottom sheet. The default branch finishes the hosting activity. Both then log "rateus_dismissed_clicked" with mode "CUSTOM_RATING_DIALOG" through `ZendaViaSDK.instance`. Once `ZendaViaSDK` becomes a Kotlin `object`, that field no longer exists. Java then sees the singleton as the static `INSTANCE` field, so both call sites need to use it. The logged names and values stay exactly as they are, and so does the dismiss-versus-finish behaviour.

I could annotate each SDK method with `@JvmStatic` so Java calls them statically. That means touching every method the Java code uses, so switching the Java call sites to `INSTANCE` is the smaller change. The other Java listeners, `DialogButtonClickListener` and `RateUsSubmitClickListener`, need the same update. `DataSourceManager` callers move to `INSTANCE` in the same way. A test should check that clicking either branch still logs the same event name and parameters.